The search light settings screen no longer fits the shared code it depends on. The common base fragment, title bar, toast and click-guard helpers and the device-group API have renamed their methods, so this fragment calls names that are gone and no longer builds. The other device settings screens are being brought in line at the same time. The search light screen must build again and behave exactly as it does now: load and save the light mode and duration, show the progress dialog while saving, warn when offline, ignore rapid repeat taps, and close on the back button.

Right now the fragment loads its two settings through ProviderRouter.getDeviceGroupApi(). It calls queryLightMode and queryLightDuration with the deviceId and a callback. It saves them with setLightDuration and setLightMode, passing the chosen index. Before each save it calls showLoadingDialog with the common progress dialog layout. It sets up its header with CommonTitle.initTitle. The click paths show showToastRes when there is no network and stop early when ViewUtils2.isFastDoubleClick returns true. The title-bar callback is the overridden onDialogButton(int index), and index 0 finishes the activity.

The problem is that all of these names have been renamed underneath the fragment. The sibling screens show the new names. CommonTitle now uses initView. ViewUtils2 uses isFastClick. showToast takes a string resource. The device-group API has a new set of method names, and those screens already call setDeviceAbilityStatus, updateCollectionPoint and queryChannelStatus where they used to call the older names. For this screen the matching entry points appear to be clearGroup, enableGroup, setChannelOrder and setChannelStream. Those names are unclear given what the calls do, so I need to check their signatures in the device-group API. The two queries must take (deviceId, callback), and the two saves must take (deviceId, index, callback), with the same callback types as before. The base fragment's dialog helper is now showProgressDialog, and it still takes a layout id. The title listener interface now declares onTitleClick(int).

I am keeping this a pure rename. I could wrap the device-group calls in a local helper, or add a thin adapter layer so later renames touch only one place. That would change how this screen is structured, though, and none of the sibling screens do it. Matching them one name for one name keeps the behaviour easy to compare. All the logic around each call stays as it is: cancelling a pending save callback before sending a new one, handleModeResponse checking whether the fragment is still attached, the timeMap lookup for the shown text, and the mode-dependent visibility of the duration and PIR rows.

For edge cases, the override has to really bind to the renamed interface method. If onTitleClick does not match, the back button stops finishing the activity, because index 0 is the only thing that closes the screen. The network check and the fast-click guard run in two places, a list click handler and the title handler. Both must be switched, or one path will still call a name that no longer exists. showToast must be given a resource id here, not a string.

Several sibling fragments that extend BaseMvpFragment also gain an empty initListeners override. This fragment extends BaseFragment, so whether it needs one too still needs a look at that base class. Any other caller of the old device-group names across the module should be found and moved in the same pass.

A test should pin down the following. Opening the screen issues exactly one mode query and one duration query for deviceId. Choosing a mode or duration shows the progress dialog and sends the selected index to the matching save call. With no network, a toast using mobile_common_bec_common_timeout appears and no save is sent. A second rapid tap is ignored. Title index 0 finishes the hosting activity.